The chart header layout is not registered with the data binding mapper, so inflating it with data binding yields no binding. The chart header rows in ChartAdapter2 expect a ListItemBinding2. They need a working binding so headers can show their title, icon and badge.

Right now `DataBinderMapperImpl` maps layout resource ids to internal indices through the `layoutIds` SparseIntArray. The comment says a lookup for an id that is not in the table returns 0, and that 0 means "unknown layout". `getDataBinder` then switches on that index and returns null when nothing matches. `ResourceIds.chartHeaderLayout` has no entry, so a request for it falls through to null. The chart header view holder in ChartAdapter2, which reads `frame`, `icon` and `badge` from a `ListItemBinding2`, gets nothing to work with.

I'll register `chartHeaderLayout` under its own index and add a matching switch case. The case checks the tag "layout/chart_header_layout_0" and builds `app.binding2.ListItemBinding2Impl`. Any other tag throws `IllegalArgumentException` naming chart_header_layout, the same way the existing cases handle a bad tag. I plan to use index 525. I still need to confirm no other layout already uses that index, because a collision would send two layouts to the same case.

A test should inflate the chart header layout and check that it returns a `ListItemBinding2Impl`. It should also check that a mismatched tag raises the exception with the expected message.